Across the generated HTML activities, the value returned by ThemeResolver.resolve is stored under a different, misleading name in each class (windowColor, adCategory, sdkMode, colorTheme and others). In this class it is also seeded with Color.WHITE. I want one clear, consistent name and "unresolved" marker everywhere so the code is readable and maintainable.

Today this activity declares windowColor initialised to Color.WHITE. In onCreate it calls ThemeResolver.resolve(this) only while the field still equals Color.WHITE. The name suggests a colour, but what gets stored is whatever the resolver returns, probably a theme resource id. Seeding with WHITE also hides that the check is just an "unresolved" test. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So switching to an explicit -1 keeps the behaviour exactly the same and only makes the intent visible. Most of the sibling activities already use -1, most of them with a comment to that effect.

I am renaming the field to themeResId with -1 as the placeholder. I am not keeping the colour framing or inventing a new sentinel constant, because -1 already matches most of the others. The Color import then goes. I still need to confirm that nothing else in this file uses Color or reads windowColor, and the same holds for each sibling. In Html40503 the separate private windowColor field must stay untouched. One edge case remains: if resolve ever returns -1, the lookup simply repeats. A test should pin down that themeResId holds the resolver's result after onCreate.